Our usage statistics report bad data in three ways. The location text labels the latitude as 经度 and the longitude as 纬度, which is backwards. The order-stat call sends the token read when the helper was built, so a user who logs in afterwards is reported with an old or empty token, while the behavior-stat call already uses the current one. Both calls build their JSON body on background threads into one shared value, so running them close together can send one call's body under the other call's method. All three make the server-side statistics unreliable.

Today GALogicUtils keeps a field, paraInfo, that starts as "{}". userbehaviorstat and userorderstat each start a new Thread that builds a JSONObject and writes the resulting string into that same field. Each thread then passes paraInfo to HttpRequester.requestApi. If a build throws JSONException, the catch only prints the stack trace and the request is still sent with whatever paraInfo holds, which may be the body from an earlier call.

The shared field is the root of the mixed-up bodies. Two threads write and read it without any coordination, so if a behavior call and an order call overlap, one thread can overwrite the body just before the other sends it. Locking or marking it volatile would not help, because the body is never meant to be shared. Each thread builds its own body and should send exactly that. So I will remove the field and declare a local String paraInfo = "{}" at the top of each run(). That also makes the failure case predictable: a failed build now always sends "{}", never a stale body from another call. I will update the catch comment to say so.

The location bug is plain mislabeling. The StringBuffer appends "经度=" followed by latitude, then ",纬度=" followed by longitude. 经度 is longitude and 纬度 is latitude. I will keep the label order, so 经度 stays first and the comma stays on the 纬度 part, and swap the values: longitude goes with "经度=" and latitude with ",纬度=". The same block appears in both methods, and both need the same fix. The empty-value handling stays as it is. If only latitude is set, the text now starts with ",纬度=". If neither is set, localValues is empty and "Local" is still left out.

For the token, userorderstat passes the Token field, which is captured once in the constructor, while the behavior call reads "Token" from userPrefs at send time. I will make the order call read ActivityManagerTool.getInstance().userPrefs.getString("Token", "") at send time too, so both calls behave the same. I could refresh the field before each call instead, but reading from prefs matches what the behavior path already does and avoids writing to shared state from a background thread. The Token field stays. Whether anything still uses it needs a look, and its doc comment should now say that both methods read prefs at send time.

No other files should need to change, because the public method signatures stay the same and requestApi still gets a string body. I should still check the handlers and anything that reads HttpRequester.resultCode after the call. That is a static shared value and has its own concurrency question, which I am not addressing here.

A test should check that with latitude "1" and longitude "2", the body's Local text is "经度=2,纬度=1". With only latitude set it should be ",纬度=1". With neither set, Local should be absent. It should check that the order call sends a token saved to prefs after the helper was constructed. And it should check that two overlapping calls each send their own body, with a forced JSONException producing "{}".